In the web view screen composable, the result of ComposeEffectScope.currentScope is held in a variable typed as Scope3, which is not Koin's scope type. The same happens in other screen entry points. The scope captured here should be typed as Koin's Scope, so the composable resolves its dependencies against the real Koin scope type.

Right now WebViewComposable opens a replaceable group, stores ComposeEffectScope.currentScope(composerEndRestartGroup, 0) in a local typed Scope3, and then builds the fault state. After that it remembers a resolver that is looked up again only when the scope changes or nothing is remembered. Scope3 is an unclear name that doesn't match Koin's org.koin.core.scope.Scope. The other screens need the same fix: ProfileReviewScreen, ChatRoomRoute, MegaMenuScreenKt with KoinScope, and MainInfoKt2 through rememberScope. So I'll retype the local as Scope and add the org.koin.core.scope.Scope import, rather than keep an alias or wrap the value.

Nothing else in this file should need to change. The variable name scopeE, the group keys 414512006 and 855641119, and the remember logic stay as they are. The resolver is still re-fetched only when the scope changes or nothing is remembered, so the composer's changed() check on scopeE still applies. The thing I still need to check is whether currentScope really returns Koin's Scope. Beyond that, a compile plus a quick screen render should confirm that the remembered resolver still comes from the current scope.